The signup source file task compares the CDN response status against bare numbers, 200 and 403. These magic numbers make the branches harder to read and easy to get wrong. The image fetch tasks should read the same way as each other, with named HTTP status codes. Behaviour must not change.

At the moment, GetSignupSourceFileWebserviceTask runs CdnImageUrlConnection.execute(uri, token). When getStatusCode() is 200, it returns the image bytes. When it is 403, it builds an UpdateImageCdnUrlWebserviceTask to refresh the URL. That refresh runs once, with no retry count, and without a token check. GetImageWebserviceTask has the same kind of literals for 200, 403 and 404. I'm changing both files together so they stay consistent. I'll use the constants in org.apache.http.HttpStatus (SC_OK, SC_FORBIDDEN) rather than declaring local constants, because those names are standard and already available.

This is a pure rename of values. SC_OK is 200 and SC_FORBIDDEN is 403, so every branch stays as it is. That includes the unconditional 403 refresh, even though the other task requires a non-null token. Any aligning of that logic belongs in a separate piece of work. The only other edit is the import. A test should confirm that a 200 response still returns the bytes, a 403 still triggers one URL refresh, and any other status still falls through unchanged.